Tapping the home tab again while it is already selected should reload the live rooms of the shown tab from the beginning. It should not load the next page, and it should not leave the old cards on screen. Nothing in the home page fragment tests checks this today, so a change to the tab-click or refresh path could silently break it. I want a test that pins down the behaviour: one fresh card-list request for the current tab, with no paging cursor, and the old rooms replaced by the new ones.

The existing tests in PBLiveHomePageFragmentTest drive a fake server through `home.server().answer(...)`, log in with `LoggedInHome.logIn()` and open the home screen with `home.openHome()`. None of them covers a second tap on the selected home tab. My understanding is that NavBarActivity posts a HomeTabClickEvent in that case and the home page reacts by pulling its rooms down again. I still need to confirm that path in the activity and the fragment, but I do not plan to change it. The job here is to lock it in with a test.

The test sets up a single parent tab "hot" and a first card list that holds "Night Talk" and carries performanceId "p1". Once that card shows, I swap the answer to a list with "Dawn Chorus" and performanceId "p9". I record how many getHomeCardList calls have been made, then call `LoggedInHome.clickTab(nav, 0)`. The reload is asynchronous, so I wait with `waitFor` and idle the main looper in 100 ms steps until "Dawn Chorus" appears.

The test must pin down three things. First, exactly one extra getHomeCardList call is made, so a double fetch or no fetch fails. Second, the last request carries tabId "hot" and a performanceId that is null or empty. That is the real point: a refresh must start over and not reuse "p1" as a paging cursor, which would behave like load-more. I accept either null or empty because I am not sure how the request model serialises a missing cursor. Third, "Night Talk" is no longer held in the view tree, which shows the list was replaced and not appended to.